Call sites reach the shared HarmonyOS Sans typefaces in TypeFaceUtils two ways: getter calls like getHarmonyOS_Sans_Medium() and lowercase properties like harmonyOS_Sans_Medium. Every caller should use one spelling, TypeFaceUtils.HarmonyOS_Sans_Medium, so the helper can change without breaking screens.

In this order list adapter, priceTv and priceLabelTv both call TypeFaceUtils.getHarmonyOS_Sans_Medium() so the price and its label look the same. Other screens, such as the order detail activity, reach the same font through the lowercase property harmonyOS_Sans_Medium. The condensed medium font is used the same two ways, and the condensed bold font is used through the lowercase property harmonyOS_Sans_Condensed_Bold. Both forms depend on how TypeFaceUtils is declared, so any change there breaks the callers that use one form or the other.

I am switching every caller to the capitalised property names: HarmonyOS_Sans_Medium, HarmonyOS_Sans_Condensed_Medium and HarmonyOS_Sans_Condensed_Bold. Keeping the old getters as aliases would only preserve the mix. Here both views still get the same font, and the order detail screen still matches. Callers in files I have not opened still need a search. A build check should confirm the old names are gone, and a check should confirm the price and label typefaces still match.